The vehicle-selection click listener for offers carries explicit casts that appear to do no work. It casts the first entry of the vehicle's driver list to User before reading its id, and casts entries of the city-wise rate lists to CarRateCityWise, including the listed rate read from the first entry of vehicleDataLists. It also imports User only for those casts. The clutter makes the already long fare and driver logic harder to read. The code should read cleanly without these casts, and how trips, drivers and fares are set must not change.

Right now the listener sets the driver id in three places: once when it fills in the first trip request fields, and once in each branch that writes the owner, driver, vehicle and source fields for a company vehicle. Each time it calls `getGetUserD().get(0)`, casts the result to `User`, and calls `getId()`. The city-rate loop does something similar. It casts `getCities_rate().get(count)` to `CarRateCityWise` for `city_rate`. In two places it also casts the matching entry of `vehicleDataLists.get(0).getCities_rate()` for `listed_rate`. The only reason `User` is imported is these casts.

The casts are probably redundant. My guess is that `getGetUserD()` and `getCities_rate()` return lists already typed to `User` and `CarRateCityWise`, and the casts were left behind from when those getters returned raw lists. I still need to open the vehicle model and the type of the elements in `vehicleDataLists` and check the signatures before I drop anything. If either getter still returns a raw `List`, removing its cast won't compile. In that case the right fix is to type the getter, not to keep the cast. I also need to search the rest of the class for any other use of `User`, because only then can the import go.

I'm keeping this narrowly scoped. The code invites bigger changes: pull `getGetUserD().get(0).getId()` into one local variable, merge the duplicated extra-rate calculation in the two fare branches, or clean up the long while loop with its compound city check. Each of those touches control flow in a method where the order of writes matters. The comments say certain fields are written again after the inner try, and that an exception partway through ends the click before any payment step runs. Changing that risks altering which fields are set when parsing fails. Removing a cast does not change the order of evaluation, so I'm doing only that.

The edge cases stay the same. An empty driver list still throws at `get(0)`, and the existing comment, which says nothing is sent in that case, stays accurate. `listed_rate` still comes from `vehicleDataLists.get(0)` at index `count`, so that list still has to hold the same rates in the same order as the vehicle's own list. A mismatch there behaves as it did before. The one real difference is about an element of the wrong type. With the casts, it would throw at the cast site. Without them, and with typed getters, it would fail at the compiler-inserted checkcast or earlier, when the list is filled. That only matters if some untyped code fills these lists, and that is worth a quick look while I'm checking the getters.

Nothing else in the file needs to change. `CarRateCityWise` is still used as the declared type of `city_rate` and `listed_rate`, so its import stays. `TripServiceHandler`, `DateTimeDiff` and the other imports are untouched.

Since behaviour should be identical, tests should pin down what the casts touched. With a vehicle whose driver list has one user, `tripRequest.getDriver_id()` must equal that user's id, in both company branches. With a driver list that is empty, the click should still throw before sending anything. For the fare path, the comment's example should hold: a distance of "150 km", a listed rate with upto "120" and extra_km 10 gives an extra rate of 300 added to the rate's total fare. The test should also check that the listed rate is taken from `vehicleDataLists` at the same index as the matching `city_rate`.